Clients of the authorization service sometimes get no reply at all when a request is bad. For the authorize call, if the token information or the context cannot be decoded, the error response is built but never written to the stream. For OTP validation, a bad token or context string can raise an error before any reply is prepared, and a failure during validation also leaves the client without a header. Every request to these two calls should end with a response packet, with OK set to false and, where possible, the decoding error as the message.

In the authorize handler, the failure branch fills in OK false and a MESSAGE taken from contextTry.toOptionalError().orElse(tokenInformationTry.getErrorOrThrow()). The argument to orElse is evaluated eagerly, so when only the context failed, getErrorOrThrow is called on a successful token Try and probably throws, dropping the whole response. Even when it doesn't throw, writeHeader and writeEndOfPacket sit only inside the else branch, so the failure response is never sent. I'll choose the error with an explicit isFailure check on contextTry, falling back to the token error only when the context is fine, and move the header and end-of-packet writes after the if/else so both branches send.

The OTP validate handler has a similar problem earlier on. The context container is built outside any Try: the ifFailure callback and the orElse fallback both call tokenInformationTry.getOrThrow(), and orElse evaluates its argument even when buildContainer succeeded. So a token that fails to decode throws straight out of the method, before the Try that would handle the failure and before any reply. I'll move the container and Context construction into the Try block and use getOrElse with a supplier so the token's extra information is read only when the context string really fails to build. I'll also put OK false into the response at the start of that block, so a throw anywhere after that point still leaves a sensible answer.

Writing the header currently happens only after a successful validation. Rather than duplicate it in each branch, I'll take it out of the main block and run it in its own Try afterwards. A failure in decoding or validation then still produces a header, and a failure while writing does not prevent closeQuietly from running.

One edge case remains. If both the context string and the token fail, the warning callback's getOrThrow throws inside the first Try, so no message is set, but the client still gets OK false. Tests should cover, for authorize, a bad context with a good token, and a bad token with a good context, asserting a header with OK false and the right MESSAGE. For OTP, they should cover a bad token, a bad context that falls back to the token's extra information, and an exception during validation, each expecting a written header.